In VoicingActivity, the static runnable that re-enables the talk button is called `roomEndRunnable`, but it has nothing to do with a room ending. It is posted when a remote talker stops and is cancelled on teardown. Anyone reading the talk-stop handling is led to think the room is closing. The name should say what the runnable actually does, with behaviour left unchanged.

The field `roomEndRunnable` is a static instance of `VoicingEnableTalkRunnable`. It sits beside `disableTalkRunnable`, which holds a `DisableTalkButtonRunnable`. It is used in two places. First, it is posted to `handler` in the branch where `ClientSession.packetFlags == ClientSession.talkStopCode`, which also clears `receivingFlag`, runs `stopPlaybackThread`, and resets `pendingText` and `pendingState`. Second, it is passed to `removeCallbacks` in the cleanup sequence before `handler` is set to null. In both places the job is to give the local user back the talk button. The name suggests room teardown, while the room-leaving work actually lives in `leaveRoomRunnable`.

I'll rename the field to `enableTalkRunnable` so it pairs with `disableTalkRunnable`, and update both references. I'm not changing the class or the static modifier; this is purely a readability fix. The field is private, so references elsewhere are unlikely, but I'll still search the project for `roomEndRunnable` before finishing. No behaviour changes, so no new test logic is needed. An existing check that receiving a talk-stop packet re-enables the talk button should keep passing.